Several binding implementation classes spell out the project's own toolbar binding type as com.renrovel.databinding.ToolbarLayoutBinding at every use: the constructor cast, the cast in onFieldChange and the onChangeToolbarView parameter. That makes these classes noisy and inconsistent. The toolbar type should be referred to by its plain name everywhere, with no change in behaviour.

Right now, each *BindingImpl passes the included toolbar into the super constructor as a cast to com.renrovel.databinding.ToolbarLayoutBinding. It casts the watched object to that same full name in onFieldChange before handing it to onChangeToolbarView, and that method declares its parameter with the full name too. This holds in ActivityGameSettingBindingImpl, CashoutBindingImpl, ActivityReportPostBindingImpl, ActivitySwapBindingImpl and the rest. The full name repeats the same package in many places. I want to use the simple name ToolbarLayoutBinding in all three spots in every affected class.

This only works if the simple name resolves to that same type. These classes are probably in the same package as the toolbar binding. I still need to confirm that for each file, or add an import where one is missing. I also need to check that no other ToolbarLayoutBinding is in scope. I am leaving the framework types like android.widget.TextView and the com.renrovel.BR._all reference as they are. Only the project's own toolbar type is in scope here.

The dirty-flag logic in onChangeToolbarView stays the same, including the differing checks across classes: BR._all in one, field 0 in others. The test should confirm that everything compiles and that a change on the toolbar binding still sets the 0x1 dirty bit.